The report-issue dialog in the live player no longer builds because its click handling refers to a context field on the live player activity that does not match what the activity now exposes. The submit behaviour must keep working: a confirmation toast, or a prompt to pick an issue.

The submit handling reads `selections[0]`. When it is true, it shows the `report_content_moderator` toast using the activity's context and dismisses the dialog. Otherwise it shows `select_an_issue` as a long toast (duration 1) and leaves the dialog open. Both branches read `livePlayer2Activity.activityContext`. The activity now holds its `AppCompatActivity` reference as `self`, probably as part of a wider renaming of fields across the project, so those reads no longer resolve.

I only point both reads at `self` and leave the toast logic, the durations and the dismiss call as they are. Sibling listeners are being renamed to match their hosts' current fields in the same way, so every click listener that touches this activity still needs a look for stale names. The null-unboxing hazard on `selections[0]` stays as it is. A test should cover both branches: with the flag true, the moderator toast shows and the dialog closes; with it false, the select-an-issue toast shows and the dialog stays open.